In the department plan bill plugin, a few local variables have names that are misspelled or misleading. In the cooperating-person selection handler, the responsible person is held in `responsiblePreson1`. In the task date change handlers, the bill's header `STARTTIME` and `ENDTIME` values are held in variables named like task fields, which is easy to confuse with the row's `taskstarttimetx`/`taskendtimetx` plan dates. The names should be correct and say what they hold, in line with the same tidy-up in the person plan plugin. Behaviour must not change.

In `beforeCooperontxSelected`, the row's `respersontx` value goes into `responsiblePreson1`. When it is not null, that value builds a `QFilter` on `id` with `!=` so the responsible person cannot also be picked as a cooperating person. "Preson" is a typo, and the trailing "1" suggests there is a second variable, but there is none in this method. I am renaming it to `responsiblePerson`, the same name the person plan plugin uses in its `multicooperationperson` case, so the two plugins read alike. The filter logic, the null check and the `getPkValue()` call stay exactly as they are.

The two date handlers, `taskStartTimetxChange` and the one above it, each read the row's `taskstarttimetx` and `taskendtimetx` into `planStartTime` and `planEndTime`. They also read the header `STARTTIME` and `ENDTIME` into `taskStartTime` and `taskEndTime`. Because the entry field keys begin with "task", a reader can easily take `taskStartTime` for a row value when it is really the header value. I considered names like `headerStartTime`, but `startTime`/`endTime` match the field keys directly, and "plan" already marks the row values, so the shorter names are clear enough.

All of these are locals, so the rename is limited to the method bodies. In the date handlers, the renamed variables are used only in the `null != … && null != …` guard before `isPlanTimeIncludeTaskTime(rowIndex)` is called. That helper takes only the row index and probably reads the dates itself, so it needs no change. I am keeping the method names, `taskStartTimetxChange` and `isPlanTimeIncludeTaskTime`, because they may be called or overridden elsewhere, and renaming them would be a larger change than this one. Before finishing, I still need to check each method for any other use of the old names, such as later in a long body or in a lambda. The compiler will catch any I miss, and there must be no shadowing clash with a field named `startTime` or `endTime` in the class or in `AbstractPmptBillPlugin`.

Nothing observable changes, so testing only needs to confirm that behaviour is the same. Opening the cooperating-person F7 on a row that has a responsible person should still leave that person out, and with no responsible person there should be no such filter. Changing a row's plan start or end date should still raise the same prompts when the header start and end are set, and should skip the range check when either one is empty.